Tapping the WeChat or QQ row on the account security screen can crash the app. This happens when that platform's binding state has not been loaded yet. The tap should never crash. An unknown state should be treated as "not bound", so the user goes into platform authorization.

In the click handler, the cases for rel_about_weixin and rel_about_qq branch on `if(wx)` and `if(qq)`. `wx` and `qq` are probably boxed Booleans. They likely get filled in only once the user's binding info comes back. Until then they can be null, and auto-unboxing a null in the condition throws a NullPointerException. When the value is true, the code calls setDialog with the openid to offer unbinding. Otherwise it starts ShareSDK authorization.

I'll use `Boolean.TRUE.equals(...)` in both conditions. Null and false then both fall to the authorize branch, which is the sensible default when nothing is known to be bound. I could change the fields to primitive booleans instead, but I'd need to check every place they're assigned first. The qq case also declares a local `Platform qq` inside its else branch, which shadows the field. That branch is separate from the condition, so I'll leave it alone. A test should cover tapping each row with the state null, false and true. Null and false should start authorization, and true should open the unbind dialog.